The activity create/edit view model no longer builds against the current shared libraries. The anonymous callbacks and observers it declares (the group-list and group-creation IM callbacks, the POI picker result callback, and the update/create network subscriptions) no longer match the types they implement or extend. The same mismatches break the activity publishing code. Creating an activity, editing one, picking a location and auto-creating the activity's IM group should all compile and behave exactly as before against the current library signatures.

ActiveCreateVm declares several anonymous objects against library types. It uses V2TIMValueCallback with a nullable type argument, ArrayList<V2TIMGroupInfo>? for getMyGroupList and String? for createActiveGroup. It extends BaseRegisterActivityFunc.OnActivityResultCallback<Serializable?> by calling a constructor. It subscribes to updateActive with SlcObserver<Any?>. It passes an explicit type argument, ObservableSubscribeProxy<CreateActiveResponse>, to .to(bindToLifecycle()) before subscribing to createActive. These declarations appear to have drifted from the current library signatures. OnActivityResultCallback is probably an interface now, so the trailing () can no longer be used. The generic bounds on the IM callback and on SlcObserver probably no longer accept a nullable argument the way the code assumes.

The fix is to make each declaration match the library and leave the bodies alone. I drop the nullable from the type arguments while keeping the nullable parameters on the overrides: onSuccess(v2TIMResultInfos: ArrayList<V2TIMGroupInfo>?), onSuccess(grpId: String?) and onSucceed(data: Any?). This keeps the existing null handling intact. The forced !! on the group list stays as it is, and so does the grpId assignment into communityId. For the POI callback I implement the interface instead of calling a constructor. For createActive I let .to infer its target from bindToLifecycle() and do not restate the proxy type, which is less brittle than naming the proxy class. Making the override parameters non-null would be tempting, but I'm not sure the SDK never delivers null, so I keep them nullable.

The same mismatches exist elsewhere. ActivityManager's temporary-group path calls createActiveGroup with V2TIMValueCallback<String?>. ActivityPublishVm extends OnActivityResultCallback with a constructor call. ActivityPublishVm also assigns selectImageVmSub.attList, which apparently no longer resolves as a Kotlin property. It probably has to call setAttList explicitly, though I still need to check that sub-VM's current API. Other callers of these types in the project are probably affected too and need a sweep.

Nothing here changes runtime behaviour, so the main check is that the module compiles. After that, the check is manual: create an activity so that its group gets created and communityId filled, edit an existing one and see the success toast, pick a POI and confirm the bundle still populates the entity, and confirm the related-groups list fills in once the group list arrives.